The rename dialog is typed against a binding class called AbstractNameBinding. That name does not say which layout it belongs to, so it is hard to connect the dialog with its generated binding and its implementation. The dialog, and the state observer that reads its edit field and hint text, should use a binding class whose name comes from the rename dialog layout. Nothing should change for users: the title, the validity state, the listener wiring, and the keyboard focus handling on pause and resume all keep working as they do today.

RenameDialog extends HiltRenameDialogBase and is parameterised with AbstractNameBinding. In onDialogReady, onRenameDone, onPause and the delayed block in onResume it casts binding to that type. It uses setTitle, setListener and setValid, mValid, and edtName. RenameStateObserver does the same casts to read edtName and tvHint, and it also declares a local of that type from getBinding. The name hides which layout the binding belongs to. I am introducing DialogRenameBinding as an abstract ViewDataBinding that exposes edtName, tvHint, mValid, mListener and the three setters. Next to it goes a DialogRenameBindingImpl that wires the cancel and done buttons, the done tint and the hint visibility.

I am doing a straight type swap rather than keeping AbstractNameBinding as an alias or subclass. A leftover alias would keep two names alive, and a cast to the wrong one would only fail at runtime. Every member the dialog and observer touch exists on the new class with the same name and type, so each call site only changes its import and cast. The logic stays the same, including the early return in onRenameDone when mValid is not true.

Other things still need a look. The inflation in HiltRenameDialogBase, or wherever the binding is created, has to produce DialogRenameBindingImpl. Any remaining references to AbstractNameBinding in the project probably need the same change. The layout's view ids must match what the Impl maps, and edt_name is bound at index 4. A test should open the dialog and check that the binding is a DialogRenameBinding. It should also check that an invalid name shows tvHint and stops onRenameDone, and that edtName takes focus after resume and drops it on pause without a ClassCastException.